The list tests never finish adding a new address. They only check that an incomplete one is refused, then close the screen, so the region picker and a successful save are untested. Message case P7, where a message carries a contract that should open the contract page for signing, has no test at all. I want the address test to pick province, city and district, save, and see the new row. I also want a P7 test that opens the contract from its message. The contract test must not depend on which other tests ran before it.

Right now `addressesAreEditedMadeDefaultAndDeleted` opens "新增地址" after editing 李四. It types a consignee, mobile and street, taps save, and checks the "请完整填写地址信息" toast. Then it asserts the screen is still open, finishes it by hand, and goes on to delete 李四 until the empty view shows. The region picker is never opened, and no address is ever created through the screen. The only add path covered is the refusal.

I'll move the add step after the delete, so it starts from an empty list, and take it all the way through. First a save without a region gets the same refusal toast. Then a tap on `ac_edit_add_ll` opens the popup, and I pick 广东省, 深圳市 and 南山区 in turn. After the last pick the popup should be gone. Then saving should finish the activity with "保存成功". The stored record's `areaCode` should be 440305, and once the result goes back, a row reading 广东省深圳市南山区人民路2号 should appear. Adding after the delete also means `dump("addresses").get(0)` is the new address and nothing else.

Driving the popup needs care, so I'll put it in a `pickRegion` helper rather than repeat it three times. Each level's tab may not exist until the previous pick has loaded, so I wait for `getTabAt(tab)`. After selecting the tab I wait for the RecyclerView adapter to have rows. My guess is the tab's list is filled when it is selected, so the first selection can show the rows from before the network load arrives. Selecting tab 0 and then the target tab again makes it redraw before I look for the name with `Host.withText`. After the click I idle the main looper so the next level's request can begin. This is a guess about the popup's behaviour, and the final checks (no popup, areaCode, row text) are what catch a wrong pick.

For P7 the path is the Me tab, then `fm_me_ll_news`, then `MessageActivity`, then the 阳光驾校 message's `item_message_ll2`. That should reach `PdfImgActivity` with `contractNo` C001 and `orderId` 1, and `bbimg` should end up with a drawable. That last check shows the contract image actually loaded, not just that the page opened.

The awkward part is test order. The card and sign-up tests remove the contracts they leave behind, so C001 may be gone by the time this test runs. I'll add a `seededContract` step that reaches the stub server's state through the system class loader: `server.Server.state()`. It removes any contract whose text contains C001, then adds back the contracts list read from `stubs/server/seed` through the private `load`. Removing first stops a duplicate when C001 is still present. Reflection is used because the server lives on a different class loader from the test. The method names `state`, `load`, `list` and `remove` need checking against the server class, along with whether `addAll` resolves on the list's runtime class. If the seed holds other contracts, they get added again too, which is probably harmless for this test but is worth a look.

The new imports are `ImageView`, `TabLayout`, `PdfImgActivity`, `Method` and `Predicate`. No app code changes. The tests should pin down the refusal without a region, the saved area code, the joined address text, and the contract extras plus the loaded image.